The customer category adapter used on the category editing screen refers to the item layout ID through another package's generated R class (com.quavivik.vip.R). It also gets its grid context through an SpUtil call that no longer matches how SpUtil exposes it. The adapter should use the R class already in scope and the current SpUtil context accessor, so it builds and keeps working with the editing screen.

The adapter mixes resource references. The nested list, name text and grid use the in-scope R (categoryItemListView, categoryNameText), but the click check in onItemChildClick and the addChildClickViewIds registration name item_layout through com.quavivik.vip.R. If that class no longer resolves, or its IDs differ from the layout this adapter inflates, the build fails or the view.id comparison never matches. I switch both references to the plain R.id.item_layout. The registration and the click check must point at the same ID, or clicks reach the listener and are then dropped. The grid context call SpUtil.getContext() moves to SpUtil.helper.getContext(). The activity that hosts the adapter also moves its SpUtil calls to `helper.getContext()`, so SpUtil's accessor probably now sits behind `helper`, though I should confirm the rest of the project agrees.

Behaviour stays the same. A click on an item posts CustomerRemoveItemEvent in remove mode and otherwise selects the item. The position still indexes the nested list. A test should confirm that tapping an item in the nested grid reaches that branch in both modes. It should also confirm the grid still lays out with 4 columns.